Nothing in our end-to-end tests covers a rider who is made co-admin of someone else's run. We need to know that the co-admin can edit the run from the runs list. We also need to know that once the owner revokes that right, a later edit attempt shows the insufficient-privileges error and leaves the run unchanged. Today every test acts only as the signed-in rider, so this two-rider situation goes untested.

Today the test base class only speaks for the rider signed in on the phone. The `api` helper always sends `Auth.getInstance().getToken()`, and `addRun` goes through it. That means I cannot have a second rider own a run and grant or revoke admin on it. So I'll add an `otherRider(email)` helper that registers the rider, signs them in through `user/auth`, and returns their token. I'll also add token-taking overloads of `api` and `addRun`, with the existing signatures delegating to them. Overloading keeps every current test untouched, which is better than threading a token through all the call sites.

The new test goes like this. Ann creates a public run, Bob signs in on the phone and RSVPs, and Ann sets `isAdmin` to 1 for Bob. Bob then edits the name through the item menu and saves. I'll assert that the name changed on the server and that `routeImageUrl` is still set, so a co-admin save doesn't drop the route image. Then Ann sets `isAdmin` back to 0 while Bob's list is still showing, and Bob tries another edit. The test should pin down two things here. The dialog must show `error_run_insufficient_privileges`, and the server name must still be the earlier one. That catches a stale client-side permission letting the save through.